The screen that lists a category's or a search's products needs its naming brought in line with the rest of the app. When connectivity returns, it decides whether to restart by reading a flag whose name here differs from the one the search screen reads for the same purpose. Its product list also uses a different item type from the one the app now settles on. Each screen should restart exactly once after the network comes back, and the grid should show the same product data as before.

Today `onStart` checks `globalApp.shouldRestartActivity()`. If it is set, the code clears it with `setShouldRestartActivity(false)` and then calls `CommonMethods.restartActivity`. The search screen does the same thing through `isRegistered`/`setRegistered`. That name says nothing about connectivity and makes the two screens look as if they depend on different state. The product list is an `ArrayList<ProductItem>`. It is filled from the `Products` array inside `Fproducts`, passing the id, src, name, price, `productActivity`, discount price, discount percentage and further arguments to the item constructor.

I am switching the call site to `isNetworkRestored()`/`setNetworkRestored(false)`, and the search screen is being aligned the same way. I am not keeping the old accessors as aliases, because two names for one flag is what caused the confusion. I keep the order as it is: clear the flag first, then restart. Otherwise the restarted activity would see the flag still set and restart again. The element type of `mainListOfProducts` becomes `MenuItem2`, built with the same argument list in the same order. Before relying on that, I need to check that its constructor really takes those parameters with those meanings.

Beyond this file, `ProductGridAdapter` and any code that reads items out of `mainListOfProducts` probably also need to work with `MenuItem2`, and that needs a look. Other screens that still call the old flag accessors need checking as well. A test should pin two things. First, with the network-restored flag set, `onStart` restarts the activity once and leaves the flag cleared. Second, a parsed product response still fills the grid with the same name, price and discount values.